The shared base fragment exposes its view binding and view model through one-letter accessors, `f()` and `n()`. Every fragment and every Robolectric test that reaches into a page goes through them. Test lines such as `page.f().tvDelete.performClick()` or `f.n().flightList` do not say what is being fetched, and a reader has to look up the base class to find out. The accessors should have names that state what they return: the binding and the view model. All fragments and tests should then use those names. Behaviour must not change.

Today `MYBaseFragment` subclasses override `n()` to hand back their view model, and everything touches views through `f()`. `MarkRecordFragment` does both: `n()` returns its Koin-provided `viewModel`, and `f()` is used to set the adapter on `rvRecord` and the toggle and delete listeners on `tvEdit` and `tvDelete`. Its `showSelected` observer uses `f()` too, to show or hide `tvEdit` and `tvDelete` together. The tests use the same calls. `openRecords` clicks `mark.f().tvRecords`, `rows()` lays out `f().rvRecord`, and the assertions read `tvEmpty`, `tvCount` and `mapView` through `f()`. The plane and train tests call `n()` to poll `flightList`, `list` and `trainsLiveData`.

No logic is wrong here. The problem is readability. A single letter hides the fact that one call is the data-binding object and the other is the view model, so in a chained call like `f.f().tabLayout` in `PlaneFragmentTest` you cannot tell the receiver from the accessor. I want names that describe the return value: `getBinding()` for the binding and `provideViewModel()` for the override that supplies the view model. "provide" fits because subclasses implement it to hand their instance to the base class rather than just read a field.

I could add the new names as aliases and keep the old ones, but then both spellings would live on side by side, and nothing would stop new code from reaching for `f()`. A straight rename is cleaner. The compiler then catches every leftover call site, in production code and tests alike. Kotlin callers could use a `binding` property instead, but the base class probably has Java-style accessors. Changing the member's kind as well as its name widens the edit without helping readability, so I keep them as functions.

The rename touches the base fragment (which still needs a look to see exactly how the two accessors are declared). It also touches every subclass override of `n()`, every fragment body that calls `f()`, and the tests: `MarkRecordFragmentTest`, `PlaneFragmentTest`, `TrainTest`, `Train2Test` and any others. Some test files use a local variable called `f`. That is why `f.f()` appears, and it becomes `f.getBinding()`. I have to change only the method call and leave the variable alone. I also need to check that no subclass already declares its own `getBinding` or `provideViewModel`, and that no Java caller or reflection refers to the old names.

Because behaviour stays the same, the existing Robolectric tests are the check. The mark-record tests should still assert the "删除成功" and "删除失败" toasts, still assert that one row remains after the delete, and still assert that `tvEdit` and `tvDelete` switch visibility together with selection mode. The `tvEmpty` visibility checks, tab positions, flight rows and train collection flags should come out exactly as before. A clean compile across all modules confirms that no call to the old names remains.